Every fragment that builds a view model lazily, including NewsFragment, passes its store, creation-extras and factory helpers from the `about` package, under names like ViewModelStoreProducer. Those helpers are meant to be shared reading-mode infrastructure, and callers should reference them from `app.readingmode` under names that say what they supply. NewsFragment and the other view-model fragments should take them from there. No fragment should still depend on the old `about` helper classes. Each view model should still resolve through its own lazy owner exactly as it does now.

Right now NewsFragment builds two view-model delegates in its constructor, one for NewsViewModel and one for TeaserViewModel. Each has its own lazy owner from LazyOwnerFactory.createLazy, and the comment stresses that the two are resolved independently. Each delegate gets three helpers from the `about` package: ViewModelStoreProducer, ViewModelExtrasProducer and ViewModelFactoryProducer. They are built from the owner lazy, the factory helper also gets the fragment, and each takes an integer that probably selects a behaviour variant. The news pair uses 15, 15 and 16, and the teaser pair uses 16, 16 and 15.

The need is consistency. The same three helpers now live in `app.readingmode` as ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider. I switch the imports and swap each constructor for its counterpart, passing the same arguments. I keep the integer tags exactly as they are, including the crossed 16/15 ordering on the teaser's factory helper. Normalising those tags could change which branch runs, so they stay. I could keep the old classes as aliases, but I want no fragment left depending on `about`. Since the helpers have the same constructor shapes, a direct swap is the least disruptive.

The same swap has to happen in ParametrizedNewsFragment, IssuesParentFragment, DebugServerFragment, NewsReaderFragment, HybridReaderFragment, AllIssuesFragment and DownloadedIssuesFragment. I still need to search the rest of the project for remaining `about.ViewModel*Producer` references. A test should check that NewsViewModel and TeaserViewModel each resolve from their own owner's store and are distinct instances. It should also check that repeated access returns the same cached instance.